When a course load, network refresh or course deletion is cancelled (for example, the user leaves the screen), the app treats the cancellation as a failure. It logs an error and shows a "加载课程失败" or "删除课程失败" message. Cancellation should stop quietly and not surface as an error state.

In loadCourses, the broad catch (e: Exception) around the cached-or-refresh path also catches kotlinx.coroutines.CancellationException. Cancellation is an Exception subclass, and suspension points like withContext(Dispatchers.IO) throw it when the scope is cancelled. The handler logs "Error loading courses" and pushes a CourseErrorState into repository._dataState. So a routine cancel becomes a user-visible failure. Swallowing it also stops the cancellation from reaching the caller. RefreshCoursesJob and DeleteCourseJob have the same pattern.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. The rest of the handling stays as it is. Narrowing the generic catch to specific I/O types would be riskier, since the set of exceptions is unclear. A test should cancel the coroutine during loading and check that no CourseErrorState is emitted and that the job ends cancelled. Real errors should still produce the error state.